Taking a photo with the camera to get a picture to crop does not work on modern Android. The capture intent hands the camera app a plain file path inside our private files directory, which newer Android versions reject, so no photo reaches the crop step. The camera should receive a shared location it is allowed to write the photo to, so that the photo ends up as the file the cropper reads.

Right now startCapture builds the output Uri with Uri.fromFile on filesDir plus TMP_PATH, which pickImage or pickOrgImage set earlier, and passes it as MediaStore.EXTRA_OUTPUT. A file:// Uri handed to another app triggers FileUriExposedException on newer targets, and the camera app cannot write into our private directory anyway. The fix I want is a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The file path stays the same, so the crop step reading TMP_PATH is unaffected. The manifest needs a provider with that authority and a paths entry covering filesDir, and the androidx core dependency has to be available. That still needs a look. While I'm in there, the album catch block prints `e` instead of `ex`, which I fix as well.

For the test I call pickImage("shot"), answer the album request, call startCapture, and check three things. The extra is a content Uri. The write-grant flag is set. Querying it through the resolver gives back DISPLAY_NAME "shot.jpg", which proves the provider resolves to the right file.